On the order history screen, if I pick a date range and then turn the device before the server answers, a refusal from the server is lost. The message goes to the screen that has already been torn down, and the rebuilt screen shows nothing. The refusal message should appear on the screen the user is actually looking at after rotation, so the user knows the request failed.

Today a range request from OrderHistory probably keeps a reference to the activity instance that sent it. When a rotation recreates the activity, the reply lands on the old instance and its dialog never reaches the user. Related cases elsewhere in the app go the other way: when the user navigates away from a fragment or form, a late reply should show nothing. Here the user has not left; only the activity has been rebuilt. So the reply has to reach the current OrderHistory instance, not the one that made the request, and still be dropped if the screen is truly gone. That is a different rule from the one the navigation cases need, so I want a test for each.

The test I plan opens history from the drawer with an ActivityController. It resets the server so the token is unknown and the request is refused. It taps the yesterday range, calls recreate before settling, and then checks that the dialog's message reads "Authorization has been denied for this request." If the refusal were tied to the old instance, no dialog would show and the test would fail.